The handler callbacks in AskTeacherQuestions have misleading names. The callback run after the photo upload is called onSubmitSuccess, and the one run after the question is saved is called onSubmitFailure. Neither name says what the method does, which invites mistakes. The callbacks should be named after the events they handle, consistently with AskingActivity, so the message flow reads correctly.

Today AskQuestionsHandler routes message 0 to onSubmitSuccess and message 1 to onSubmitFailure. The bodies do something else. The first checks whether imageUrl is empty and toasts an upload failure. The second checks whether saveResult equals "1", toasts success and finishes the activity. So the "failure" method actually handles success, and both names are wrong. AskingActivity has the same split, with onImageUploaded for message 0 and onAnswerSubmitted for message 1, although that activity also saves a question. I'm renaming the two methods here to onImageUploaded and onQuestionSaved, which match what the doc comments already say.

Behaviour stays the same; only the names change. The call sites in AskQuestionsHandler need updating. To keep both activities consistent, AskingActivity's onAnswerSubmitted becomes onQuestionSaved too, and the AskingHandler call and class comment change to say "question save". Any other callers of the old names probably still need a search. The compiler will catch any that remain. A handler test could confirm that message 0 and message 1 still reach the right method.